On screens built on the progress base activity, the error layout can end up in the wrong container when the screen's own data layout also has a view with the viewError id. The offline message and its "Обновить" retry then do not show or work. The activity's own error container should always be used.

Right now the activity inflates the data view into viewContent first and only then calls findViewById(R.id.viewError). If the data layout carries its own view with that id, the lookup can return that nested view rather than the activity's container, depending on where it sits in the tree. The error layout is then inflated into the wrong parent. The offline-then-retry path, probably the city list's "Обновить", can break this way.

The smallest fix is to take the reference to viewError before anything is added to viewContent, when only the activity's own view can match. I leave a comment saying why the order matters. Renaming ids across data layouts would also work, but it touches many files and the next layout could bring the problem back. If viewContent is null, nothing changes. Other places that look up viewError by id later still need a look. A test should go offline, see the error, come back online, tap "Обновить", and check that the list returns and a city can be picked.